Six of the string-coded enums that TypedParcelCreator builds carry names that say nothing about their contents. ParserA through ParserE, their ParseErrorA through ParseErrorE exceptions, and TransportParser (which holds platform and cross-platform, not transports) make the creator's switch hard to read and easy to get wrong. Each type and each exception should be named after the WebAuthn concept it models, so a reader can match a case number to its meaning. Parsing behaviour, error messages, creator case numbers and the null handling in case 16 must not change.

TypedParcelCreator switches on a case number in both createFromParcel and newArray. Cases 1, 14, 16, 17, 20 and 22 read a string from the parcel and hand it to a fromString on an enum. Every case except 1 catches that enum's checked exception and rethrows it wrapped in a RuntimeException. Case 1 catches ParcelFormatException. The enums are named TransportParser and ParserA through ParserE, and the exceptions ParseErrorA through ParseErrorE. Nothing in these names tells me that case 17 means token binding status or that case 22 means attestation conveyance preference. TransportParser sits right next to case 0's Transport, which suggests a link between them that the values do not support.

The names carry no meaning, but the enums themselves show what each one models. The constants and the error messages in fromString make the mapping plain. platform and cross-platform form the authenticator attachment. public-key is the credential type. The enum whose message says "Resident key requirement" is ResidentKeyRequirement. present, supported and not-supported form TokenBindingStatus. The "User verification requirement" enum becomes UserVerificationRequirement, and the "Attestation conveyance preference" enum becomes AttestationConveyancePreference. Each exception takes the matching Unsupported…Exception name. Case 1 keeps throwing ParcelFormatException, because that enum never had its own exception.

I could leave the names alone and add comments at each case, but the types show up outside this switch as well. The test refers to them, and probably other callers do too, so a comment here would not help anyone there. Merging the six into one generic string-enum parser would change the exception types that tests and callers depend on. That is a behaviour change, not a clarity fix. A plain rename keeps every case number, every constant and every message as it is, and gives each type a name that can be searched.

A few details need care. Case 16 is the only case that replaces a null string with "" before parsing, and the comment says so. That must survive the rename exactly, since the test checks that a null input gives the resident-key exception and not a NullPointerException. The CREATOR fields inside the enums pass case numbers to TypedParcelCreator: 14 for PublicKeyCredentialType and 22 for AttestationConveyancePreference. Those numbers have to stay in step with the switch, and the renamed newArray arms have to allocate arrays of the same types that createFromParcel returns. The comment in case 1 lists which other cases rethrow unchecked, and that list stays correct because no case number moves.

Outside this file, each enum and exception source file moves to its new name, and the test's assertions are updated to match. Other code that still refers to ParserA through ParserE, ParseErrorA through ParseErrorE, or TransportParser probably exists and still needs a look, since a missed reference will fail to compile. I also need to check that no code builds class names as strings, because a rename would break that without a compile error.

The test should pin down that each creator returns the exact constant for a known value. Examples are cross-platform, public-key, required, not-supported, discouraged and indirect. It should also check that an unknown value such as "x" fails with the specific exception class for that enum, and with ParcelFormatException for AuthenticatorAttachment. Finally, it should check that a null resident-key string still fails with UnsupportedResidentKeyRequirementException. Together these show that the rename changed names only and left behaviour alone.